In the call screen's contacts tab, the A–Z index bar beside the phone contact list does not reliably bring the list to the letter I touch. With contacts such as Alice, 李四 and 张三, which sort under A, L and Z, touching "Z" should move the list to 张三. Chinese names should land under their pinyin initial. Without this, the index bar is useless once the contact list is longer than one screen.

The contacts tab fills the contactsList ListView with rows grouped by initial: Alice under A, 李四 under L and 张三 under Z. The index bar sits next to it as a ContactView with id contacts_abc. I still need to check how that view turns a touch position into a letter, and how the fragment answers that letter. The likely faults are a touch mapping that does not split the bar's height into even slots, or a lookup that compares the letter against something other than the pinyin initial used for grouping. A Latin name and Chinese names in the same list exercise both cases. When a match is found, I want the list to select the first contact whose initial equals the letter. Selecting the row, rather than only scrolling, gives a position that can be checked.

For the test, I want to drive the real view instead of calling a handler directly. I will wait until the bar has a height, treat it as 27 equal slots, and send an ACTION_DOWN at the centre of the slot for 'Z'. The slot comes from the letter's index in the bar's str field, so that field must be readable from the test. After a short idle of the main looper, the item at getSelectedItemPosition should be the Contact named 张三. Contact needs a readable name for that check. Edge cases I should handle without crashing: a letter with no contacts, touches at the very top or bottom, and the extra non-letter slot. Each of these should leave the selection unchanged.